Several dimension setup classes wrap every biome registry lookup in an explicit cast to Biome, although the lookup probably already yields that type. The same kind of redundant cast appears on sound event lookups and in biome registration. This clutters already long lines and can leave imports that exist only to support the casts. I want these needless casts and any imports they alone require gone. Which blocks become replaceable, which biomes are read, and what happens when a biome is missing should all stay exactly as they are.

Right now the Fixers handler in GhostVallyDimension adds a set of blocks to the replaceable set. It first adds NeonWorldsModBlocks.BLCOKSOUL. Then, for each of ghost_yard, spectral_forest, giant_vally and spectralocean, it looks the biome up in ForgeRegistries.BIOMES by id and adds two blocks: one from m_6743_ and one from m_6744_, both reached through the surface builder configuration. Each lookup result is cast to Biome before m_47536_ is called on it. Since ForgeRegistries.BIOMES is probably a registry typed to Biome, getValue already returns a Biome, so the cast adds nothing.

The cast is noise, not a fault. It makes each line longer in a block where every line is already hard to read, and it is the only reason the Biome import is there. The same pattern appears in FinalDimensionDimension and TheFloodedLandsDimension. It also shows up in other forms: a SoundEvent cast on SOUND_EVENTS lookups in SoulArmorItem and SoulFluid, and a Biome cast on the result of setRegistryName in NeonWorldsModBiomes.register. I want to clear them all together so the codebase reads consistently.

In this file the fix is to drop the Biome cast on all eight lookups and then remove the Biome import, which nothing else in the file uses after that. I keep the outer ConfiguredSurfaceBuilder<?> cast on the result of get(). It is a separate question from the registry-lookup casts, and whether it can go too still needs its own check against what m_47821_ returns. I only want to remove casts that are clearly redundant, so the whole job stays a pure tidy-up that changes no behaviour. I also leave the structure alone. The same biome is still looked up once for the top block and again for the under block. Merging those lookups would be a behavioural refactor and does not belong here. The trailing comment about handing the f_64983_ update to the main thread stays as it is.

On edge cases, the key one is a biome that is not registered. A cast of null to Biome succeeds and passes null through, and the following m_47536_ call then throws. Without the cast, the same call on the same null throws in the same way. Failure behaviour therefore does not change. TheFloodedLandsDimension has a Javadoc that describes each lookup as "cast and dereferenced with no check", and it needs to say only "dereferenced" once the cast is gone. Unnamespaced ids such as the vanilla biomes used in the other dimensions still resolve the same way, because the ResourceLocation arguments do not change.

The other files need the matching edits. In SoulFluid, the SoundEvent import becomes unused once its cast goes, so it comes out. In SoulArmorItem, the return in m_7344_ loses its cast. The further changed files should be checked for leftover casts or imports that are now dangling.

A test mainly needs to confirm that the replaceable block set is the same before and after. For this dimension that means BLCOKSOUL plus the top and under blocks of the four biomes. It should also show that a missing biome still fails as it did before. At the build level, the project should compile with no unused-import warnings for Biome or SoundEvent in the touched files.